Saved favorite search conditions only live in memory, so users lose them when the app restarts. We want each favorite search condition stored in the app's local database as its own row, with its id assigned automatically on insert, so favorites persist between sessions.

FavoriteSearchConditions is a plain Kotlin data class. Only _id and conditionType must be passed, and every other field defaults to null. Nothing tells Room to persist it, so favorites cannot be stored in or read from the local database. The least intrusive fix is to annotate the existing class as a Room entity, with table name "SearchConditions", and mark _id as an auto-generated primary key. That avoids a separate persistence model and the mapping code it would need. _id is already a nullable Int, which fits autoGenerate: a new condition built with a null id gets its value from Room on insert.

Each other field type still needs a check against what Room can store without a TypeConverter. A DAO, registration in the database's entities list, and probably a schema version bump and migration are needed elsewhere. Because equality includes _id, any dedupe logic should compare selected fields. A test should insert conditions with null ids, check that distinct ids come back, and check that all fields round-trip.